The install referrer handling in Util has three faults. First, if anything fails after the referrer client reports OK (reading the details, or saving to shared preferences), the referrer client connection is never closed. Second, each call to the referrer-ID lookup URL-decodes the stored referrer and writes the result back into the field. Repeated calls therefore decode an already-decoded string, and a stray "%" can make a later call return "" when an earlier one succeeded. Third, a referrer that ends exactly at the pgpl key throws instead of giving an empty ID. Repeated calls should be stable, and the connection should always be released.

Today the OK branch of the referrer listener reads the install referrer, stores it in the PGPL_PREFS preferences under KEY_REFERRER, and only then calls referrerClient.endConnection(), all inside a single try block. Any exception before that call jumps to the catch, which logs the failure, and the connection is left open. The fix is to move endConnection into a finally on that same try. The connection then closes on success and on failure, and the catch still logs and leaves getInstallReferrer unavailable as before. I keep the existing comment's intent but reword it to match the new behaviour.

In the lookup method, URLDecoder.decode is applied to mInstallReferrer and the result is assigned back to that field. The second call decodes text that has already been decoded. If the original had an encoded "%25", the first pass leaves a bare "%", and the next decode throws. The catch returns "", so the same referrer gives different answers depending on how often it has been asked for. I decode into a local `referrer` instead and do the indexOf and substring on that local. The field keeps the stored form, and every call performs exactly one decode.

The substring start is targetPos plus the key length plus one, which assumes an "=" follows the key. When the key is the last thing in the string, that index is one past the length and substring throws. Clamping the start with Math.min against the string's length gives "" in that case. The '&' tail trimming and the clearing of KEY_REFERRER in preferences stay as they are. Tests should cover three things: calling the lookup twice on a referrer containing "%25" returns the same ID both times; a referrer ending in the bare key returns "" without throwing; and endConnection is called even when saving throws.